On the store's service order list, cards for orders awaiting confirmation show a "discard order" icon and label. Tapping them does nothing, so a store cannot give up an order it will not take from the list. Tapping either the icon or its text should run the same discard operation (operate code 251) as the other card actions, through the usual operate flow. Separately, the "合同还未生成" notice shown when no contract exists yet should use the app's common toast utility.

Today onChildClick in StoreServiceListFragment sends card clicks by view id. The phone, location and contract buttons are matched by id, the contract ones being btn_show_sign and iv_show_sign_name. Anything else whose tag is an Integer is treated as an operate code. The discard views iv_dis and tv_dis match no id branch and probably carry no Integer tag, so their click falls through unhandled. That is why the entry is dead.

I could tag those views with 251 in the adapter and let the generic tag branch pick them up. But an explicit id check mirrors how the contract and location buttons are handled, and it doesn't depend on the layout setting a tag. So I add a branch for R.id.iv_dis or R.id.tv_dis that calls operate(ServiceOperate.OPERATE_DIS_ORDER, bean). It must sit before the instanceof Integer fallback so it always wins. The javadoc on onChildClick should list discard among the non-tag buttons. Whatever confirmation or request operate already performs for other codes applies here too. I should check that OPERATE_DIS_ORDER holds 251, and whether discard deserves a confirm dialog, which is probably handled inside operate.

In showContract, the missing-contract message switches from the fragment's toast helper to ToastUtils.show, which needs the com.hjq.toast import. A test should check three things: tapping either discard view triggers operate with the discard code for that row's bean; existing tag-based buttons still route correctly; and a null contract or empty qiniu_url shows the notice without navigating.